On the lesson brief screen, comments load badly when the lesson info observer fires again. The comment request carries the old paging start, so the list does not restart from the first page. Separately, a reply posted to a comment that had no replies yet never shows up. Comments should reload from the top, and new replies should appear.

When the lesson data arrives, the observer calls presenter?.getCourseComment with mRefreshManager.startNum. Nothing resets the paging first, so if the user has scrolled or the observer fires again, the request asks for a later page. The result then does not replace the current list as a first-page refresh should. I want to call mRefreshManager.refresh() just before the request so startNum points at the first page. That way the result path probably treats the response as refreshed data and replaces the list instead of appending. Resetting inside the observer keeps the fix local, which is simpler than changing the presenter's signature.

The reply bug is similar in kind. When comment.commentReplyList is null, the code builds a fresh arrayListOf() in a local and inserts the reply at index 0, but never assigns that list back to the comment. The adapter is notified, yet the comment still has no list, so nothing renders. I'll assign the new list to comment.commentReplyList inside a braced block. Tests should check that a first reply becomes visible, and that a repeated lesson load gives first-page comments without duplicates.